In the BETWEEN filter conversion, the local variables are called greaterThanFilter and lessThanFilter, yet they hold inclusive greater-or-equal and less-or-equal queries. This misleads anyone reading or changing the code. The names should say that both bounds are inclusive, with no change in behaviour.

The BETWEEN conversion first rejects a null on either side. It then builds the lower bound with convertGreaterEqualsThan and the upper bound with convertLessEqualsThan, and puts both into a bool query as must clauses. So the range is inclusive at both ends. The local variables are named greaterThanFilter and lessThanFilter, which suggests strict comparisons. The same class also has convertLessThan, and probably a strict greater-than counterpart, so a reader could easily think BETWEEN excludes its endpoints. Someone might even "fix" it to match the names.

I'm only renaming the two locals to greaterEqualsThanFilter and lessEqualsThanFilter so they match the methods that create them. The query structure stays the same, and nothing outside this method refers to these locals. I could have added a comment instead, but accurate names leave nothing to get out of date. No new test is needed. Any existing test of BETWEEN with values on the boundaries should still pass unchanged.